The members injector for ContextSelectorFragment is written against types and methods with unclear names (a.a_2, javax.a.a_2, a(), b()) instead of the standard Dagger and javax.inject API. It should implement dagger.MembersInjector and use javax.inject.Provider, so it fits the rest of the dependency-injection code and can be read and wired normally.

Today ContextSelectorFragment_MembersInjector implements a.a_2<ContextSelectorFragment>, holds a javax.a.a_2<ContextProfileService>, overrides a method named a(instance), and fills profileService by calling b() on the provider. Those names do not match the Dagger contract the component code expects, where an injector is a MembersInjector with injectMembers and a provider exposes get(). I want this class to match the sibling injectors like ChangePassFragment_MembersInjector and ChangeProfilePicFragment_MembersInjector, which move to the same types at the same time.

I only rename types and methods. The logic stays as it is: the constructor still asserts the provider is non-null, create() still returns a new instance, and injectMembers still throws NullPointerException with "Cannot inject members into a null reference" on a null instance before assigning profileService. Whatever calls create() or the injection method, probably the component and ContextProfileServiceFactory, has to use the new names too, and I still need to check that. A test should confirm that injecting a fragment sets profileService from the provider's get(), and that a null instance throws.